On the order details screen, the header shows no title, and its extra action (cancel or complaint) does nothing when tapped. The header is never told which fragment owns it. It should show the screen's title and send the extra action to the fragment's handleExtraOnClick. The settings and history screens have the same problem.

Right now executeBindings in the order details binding only resets mDirtyFlags under the lock. Then it runs executeBindingsOn for the included layouts such as includeAcceptReject and includeCardUserDriver. Nothing ever passes mFragment to includeHeader. The header's fragment variable therefore stays null, so it has no title to show and no fragment to receive the tap. I'll copy mDirtyFlags into a local before clearing it. When the 0x3L bits are set, I'll read mFragment, convert it with castToBaseFragment when it is non-null, and call includeHeader.setFragment with the result.

When the fragment is null, setFragment receives null. The header then clears instead of keeping a stale owner. I'm reusing the existing cast helper rather than a plain Java cast, which keeps the BaseFragment<ViewDataBinding> typing in one place. The settings and history bindings need the same change, and their headers also route taps. A test should set the fragment on the binding and check that the header gets the same fragment. It should also check that tapping the extra action reaches handleExtraOnClick.